The save-path classes for trimmed recordings are hard to follow. Constructors take one-letter parameters, and the fields on AudioSaveThread have vague names like text, extra, startTime and endTime, even though they hold a title, a duration in milliseconds and frame positions. Please give them names that say what they hold, without changing how saving behaves.

Today AudioSaveThread holds the clip's title as `text` and its duration as `extra`. Its start and end are called `startTime` and `endTime`, but they go straight into writeFile as a start and a length of end minus start, so they are frame positions, not times. SaveDoneRunnable reads `owner.text` for the MediaStore TITLE and `owner.extra` for DURATION. A reader has to trace the constructor to learn what each one means. I rename them to `title`, `durationMillis`, `startFrame` and `endFrame`. Constructor parameters take the field names and are assigned through `this.`, and the same goes for SaveProgressListener and SaveErrorRunnable. I'm renaming instead of adding comments, because comments would drift.

The renamed `title` and `durationMillis` fields are package-visible, so every reader has to switch over together. SaveDoneRunnable is the one I know of. Other users of `text` or `extra` still need a look, and the compiler will flag any I miss. Behavior should not change. The TITLE and DURATION values written to MediaStore must stay the same, and the no-space and write-error paths must still post the same messages.